After clearing the original-image price for a weibo account and saving, the stored price is emptied, but the account's own page under the "广告发布" tab should then show that price as "-" (no price). The account page is not yet known to reflect a cleared price, so an empty price could show up wrongly to users. The page should display "-" for any price that is unset.

The existing test in PricesTest saves the weibo price form with the original-image price left blank. It then checks that the request sends an empty original_image_price, that the third entry of the stored media_info prices for id 5 has an empty price, and that the form finishes with RESULT_OK. It never checks what the user sees afterwards. The release tab of the account detail page has to format each price kind. An empty string coming back from the server is probably not handled the same as a missing price, so it may show as a blank or as a zero-formatted amount instead of "-". The rendering code in AccountDetailActivity still needs a look to confirm where the value is formatted.

I extend the same test rather than write a separate one, so the saved state from the form feeds straight into the page. The test navigates through ARouter to /media/AccountActivity with plat "weibo", mediaid "5" and im_mediaid "im_9005". It then picks up the AccountDetailActivity, taps "广告发布", finds the row holding "原创图文价格", and asserts that the price_view in that row reads "-". The display fix has to treat empty and missing prices alike and leave real amounts alone. AccountDetailTest also gets a check that the reloaded release tab still shows formatted amounts such as "￥3,200" and "￥1,600".